The analytics event API is moving to `properties` as the place that holds event attributes, and most call sites are being updated to use it. The live overview favourite handlers, for both tap and long tap, still write `sportType` through the older `params` map. They should use `properties`, so favourite add/remove events report the sport the same way as the other tracked events.

In the live overview click handler, toggling a favourite builds an analytics event from a label and `viewModel.eventId`. The label is "Add Favorite" or "Remove Favorite", or the "Long Tap" versions of those. An `apply` block then sets `params["sportType"]` to `viewModel.sportId`. The same pattern appears twice, once for the normal tap and once for the long tap. Other call sites are moving from `params`/`name`/`put` to `properties`/`eventName`/`putString`. These two blocks would stay on the old map and drift from the rest.

I'm only changing the target map from `params` to `properties` and keeping the indexed-assignment style. That keeps the edit small and leaves the labels, event id and key name unchanged. I still need to confirm that `properties` supports the index `set` operator and accepts whatever type `viewModel.sportId` has, including null if it is nullable. Otherwise `putString` would be the fallback. Some other files still read `event.params`, so I won't assume `params` goes away yet. A test should check that all four variants, tap and long tap, add and remove, carry `sportType` in `properties` with the view model's sport id.